Callers across the app read configuration the way they would read a global: AppConfig.getTempDir(), AppConfig.isServiceEnabled(...), AppConfig.saveConfigJson(...). Today every one of these is an instance method, so those calls do not compile. The log-target check also asks the login manager for a "current target" rather than for the signed-in user's number. AppConfig's public operations should work as class-level calls, with behaviour unchanged. The log checks should match log targets against the current user number. This matters because other pieces being wired together right now depend on it building.

AppConfig holds the parsed share config in memory. That covers rootJson, the debug_info.android object in debugInfo, and the list of logTargets. It exposes small readers over that state: getServices, getServiceObject, isServiceEnabled, getServiceBoolean, getServiceInt and isLoaded. It also exposes a few file helpers, getTempDir and getExternalFile, plus saveConfigJson and setLogLocation. Every one of these is declared public final on the instance. The state they touch behaves like one app-wide config, and the callers I am working with name the class directly rather than holding an object. That mismatch is the build failure.

The fix I want is to make these methods static, and to make the private loadConfig static as well, since the static setLogLocation and saveConfigJson call it. For this to compile, rootJson, debugInfo and logTargets must be static fields. They probably already are, given how the class is used, but I will confirm before relying on it. I considered keeping the instance methods and adding a shared instance that callers go through. That forces every call site to change its shape and leaves two ways to reach the same state. Static methods keep the call sites as they are written. If any remaining code still calls through an instance, Java accepts it with a warning, so that code keeps working until someone tidies it.

The second fix is in isLogEnabled and setLogLocation. Both build a number for the current user and compare it against getVersion() of each SyncMarker in logTargets. They currently take that number from LoginPresenter.loginManager.getCurrentTarget(). I am switching both to LoginPresenter.Companion.getUserNo(), because the user number is probably what the log targets are keyed on. Both methods should read the same source so that isLogEnabled and setLogLocation agree about who the current user is. I still need to confirm that getUserNo returns an int-compatible value and that it exists on LoginPresenter's Companion.

Everything else stays as it is. The loadConfig comment warns that if debug_info.android is null, the null check throws. setLogLocation catches that, but saveConfigJson does not. isLogEnabled never loads the config, so it returns false until something else has loaded it, and it also returns false on any exception. setLogLocation only reloads when logTargets is empty and getRootJson() is null. getTempDir creates the folder on demand and ignores the result of mkdirs. saveConfigJson writes to PrefStore under SHARE_CONFIG_JSON before reloading. None of this is part of the task, and I am not widening it here.

This lines up with the other pieces being adjusted at the same time. CApp gains static getApp and friends, and getTempDir already goes through CApp.Companion.getApp(), so that keeps resolving. LanguageBroadcastReceiver gets class-level accessors in the same style. I still need to search for any caller that constructs AppConfig or passes one around. Removing instance semantics could break such code, although I expect none exists.

A test should pin down a few things without an instance. After saveConfigJson stores a JSON with a services object, isLoaded() is true and isServiceEnabled reads the yes/no value, returning the fallback for a missing key. getServiceBoolean and getServiceInt should read from debug_info.android, not from services. With a log target whose version equals the current user number, isLogEnabled() should return true once the config is loaded, and false when no target matches.